On the OTP verification screen, a failed resend (a server error message, or no network) still counts against the user's resend attempts and leaves the resend button disabled, so they can get stuck. The countdown timer also keeps running after the screen closes. A failed resend should not use up a try, and the button should work again.

Today `resendBtnClick` probably increments `totalNumberTries` and disables `resendOTP` before calling the resend. When there is no network it only calls `Utils.showNoNetwork`, so the attempt is lost and the button stays off. When the server returns an error message, `OTPMethods` shows a toast but never calls the listener, so the activity never learns the request failed. I'll have `OTPMethods` pass the error text to `listener.onComplete(v)` as well. In the activity, any result that does not match the success check in the callback will then decrement `totalNumberTries` and re-enable `resendOTP`, and the no-network branch gets the same rollback. Other callers of that listener probably need a look, because they could now receive an error string where before they got no call.

I'll also cancel `countDownTimer` in `onDestroy`, with a null check because the timer may never have started. That way it cannot keep ticking and touching `timerText` after the activity is gone. A test should confirm three things: a failed or offline resend leaves the try count unchanged and the button enabled, a successful resend still starts the timer, and closing the screen stops the timer.